When the device language uses non-ASCII digits, such as Arabic or Persian, the "update app" button opens a Play Store page for a package name that does not exist. The zero-padded shop ID must always use ASCII digits so the store link works in every locale.

In UpdateAppClickListener, when isNyMall is false, the store package name is built with String.format("com.torlanix.shop.s%06d", mAppSettingsId). That overload formats with the default locale. In locales whose digits are not ASCII, %d can produce native digits, and the result is no longer a valid package id. The market:// link built from it then points nowhere. The mall branch is a literal, so it is not affected.

I'll pass Locale.ROOT to String.format so the digits stay ASCII whatever the device setting. I prefer this to Locale.US because Locale.ROOT states plainly that the string is not for people to read. It also keeps the %06d zero padding as it is. The only other change is importing java.util.Locale. A test should format a sample ID with the default locale set to an Arabic locale and check that the result is ASCII and has six digits.